On the saved payments screen, unlinking a wallet shows the "Amazon Pay is unlinked" toast, but the wallet's row stays in the list. Tapping Unlink again only gives "Amazon Pay is not linked to your account". The list should match what is actually linked. Once a wallet is unlinked, its row should leave the list and the other linked wallets should stay. Customers should not see, or be able to act on, wallets they no longer have.

Today the list is built in two places. getLinkedWallets collects the payment options whose code is in walletLinkingList and sets the adapter on walletList directly. Separately, the getWalletOptions observer in setEventForViews fires on every change to the view model's list. Each time, it walks walletLinkingList and paymentData again, appends every matching option into the list it received, and sets a new adapter. So when an unlink removes an entry from the view model's list, the observer adds all the configured wallets back, including the one just unlinked. The row never disappears. The observer also depends on paymentData being loaded, because of the non-null assertion, and it changes the observed list in place.

I want one source of truth. The observer should only display what the view model holds. getLinkedWallets should hand its list to the view model through updateWalletOption instead of building its own adapter. Then the first display and later changes, such as an unlink, go through the same path, and the observer no longer needs paymentData. I still need to confirm that updateWalletOption posts the given list as the value the observer receives. I also need to check that the unlink path removes the entry from that same list. The empty case still shows noWalletView and posts nothing. The test should unlink Amazon Pay, then check that its row is gone while PhonePe Wallet is still shown.